DFP ad loads for a signed-in user cannot go through PriceCheck today. We want them to go through it while the price check experiment is on, and to load exactly as now when it is off. When it is on, PriceCheck should get the user's age and gender from their profile, so it has real user targeting.

The user ads module currently provides the ad pieces, such as the MillennialMedia helper, banners and interstitials, and the release module's DfpRequestFactory builds requests with no PriceCheck step. I want one user-scoped object that owns two things: whether the priceCheck experiment is on, and feeding PriceCheck's static TargetingParams from the profile. The request factory provider then asks it to wrap the factory, so it gets a PriceCheckDfpRequestFactoryDecorator only when the experiment is on. Keeping this in a manager avoids scattering experiment checks and profile lookups across each ad call site. So here I add a @Provides method that takes Context, the user id, AdIds, ExperimentsManager and ProfileRepository, and the release provider takes the manager as a new dependency.

On edge cases: the profile subscription starts only when the experiment is enabled. Null profiles are filtered out, and gender maps to FEMALE, MALE or UNKNOWN. A test should pin down that decorate returns the same factory when the experiment is off, and returns a decorator wrapping that factory as its delegate when it is on.